In the list observers that append a fetched page to a recycler, the temporary list holding the page's new rows is named `stack`. It is never used as a stack: rows are only appended in order and then bulk-added. The name misleads readers of the index and view-type arithmetic. It should describe what the list holds, consistently across the photo, top and blog observers.

In PhotoListObserver the page handler builds a local ArrayList of PhotoItemCell called `stack`. Its size is added to fragment.items.size() to get a 1-based index that carries across pages, and to pick the alternating view type 1 or 2 by parity. If the list is non-empty it goes to fragment.items and fragment.adapter, then the recycler is invalidated and refreshItems runs. Nothing is pushed or popped, and the order is plain append order. So "stack" suggests LIFO behaviour that isn't there, and it makes `fragment.items.size() + stack.size()` harder to read as "rows already shown plus rows built so far on this page".

I'm renaming it to `newRows`. A rename is the whole change. I'm not extracting a shared helper here, even though TopListObserver and both BlogListObserver handlers repeat the pattern, because each differs in item type and extra logic. I'll apply the same name in those files and in the blog comment that mentions the variable, so the pattern reads the same everywhere. Behaviour must be identical: indices, parity and the empty-page guard stay the same, so the existing tests should pass unchanged.